The tap-feedback vibration length is written as a bare 50 in every click handler across the main menu, login and settings screens. Tuning the haptic feel today means hunting down each call. The duration should be defined once and shared by all these screens, with today's behaviour unchanged.

In MainMenuActivity, the menu item click listener calls vibra.vibrate(50) before starting the target activity. LoginActivity repeats the same literal in its keypad, long-press clear and OK handlers, and SettingsActivity repeats it in each row handler. A comment there already says every row uses the same duration, which is the implicit rule I want to make explicit. I'll move the value into the existing Constants utility class in com.lornelix.utils as a named short-haptic length, import it here, and replace the literal.

I prefer a shared static constant over a per-activity field or a helper on AlwaysSafeBaseActivity. The base class would need a look at how vibra is set up, and a constant is the smallest change that keeps call sites readable. The constant must stay 50 so vibrate(long) behaves identically. There is nothing to test beyond a compile. A grep should confirm that no literal vibrate(50) remains.